Null-parameter checks across the codebase call an unclearly named helper, a_2.U, from an unrelated material timepicker package. Its name says nothing about its purpose, and its argument order is the reverse of the usual one. These checks should use the standard Kotlin null-check intrinsic, so their intent is readable.

Today RemoveAlertViewModel's constructor guards alertId by calling a_2.U with the name first and the value second. The only reason to import the timepicker package is this one call. The repository and settings are stored without any check, and the existing comment says so. The helper's name is unclear, and whoever reads it has to remember its reversed argument order. I'm replacing it with Intrinsics.checkNotNullParameter(alertId, "alertId"), which takes the value first and the parameter name second.

I'm keeping the same parameter name string, so the message that names "alertId" should be unchanged. I'm not adding checks for repository or settings, because that would change behaviour. The a_2 import goes away and the Intrinsics import comes in. The same swap is happening in many other files, including equality via Intrinsics.areEqual where a_2.I was used. A test should pin down that passing a null alertId still throws and that the stored fields equal the arguments.